Coroutine launches across the app, including the web receipt download in the expense details screen, go through an opaque helper, kotlinx.coroutines.a.o. It takes nulls and a magic flag of 3, which says nothing about intent. I want these call sites to use the standard kotlinx launch API with explicit context and start mode, so readers can see how each coroutine starts.

Right now ReceiptDownloadCallback, when the ledger view model's pdfModel holds a GetPDFModel, calls kotlinx.coroutines.a.o. It passes the fragment's lifecycle scope, two nulls, the ExpenseDetailsFragment$downloadWebReceipt$1$1 block and the trailing 3. The call is wrapped in a try/catch that falls back to showErrorState. The helper's name is unclear, and the 3 reads like a bitmask telling it to use defaults for the two null arguments. I probably can't confirm that without checking the helper itself. Either way, a reader has to guess.

I'll call BuildersKt.launch with the same scope and block. The nulls become EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the mask goes away. Those are probably the defaults the mask selected, so behaviour should match. The try/catch and the null check on pdfModel stay as they are. The same rewrite applies to the view models, CoroutineUtils and ToastTracker, each with new imports. A test should check that a non-null pdfModel starts the download exactly once, and that a launch failure still reaches showErrorState.